The bank-card screen keeps a set of public static accessor methods. They take the activity as an argument and return its bank-name bar, card bar, address bar, bank list and selected bank index, or set that index. The anonymous HTTP callback and the bank-picker dialog callback go through them instead of touching the fields directly. This makes the callbacks hard to read, and it exposes private state through a public API for no reason. The screen should read and write its own fields plainly. Behaviour stays exactly as it is.

Right now loadBankCard's success callback calls setSelectedBankIndex(ModifyAliBeankActivity.this, …), then getBankNames, getBankNameBar, getCardBar and getAddressBar, each with the outer instance passed in. It also casts the list element to CharSequence because getBankNames returns a raw List. The bank-picker's onSelected does the same through getBankNameBar and setSelectedBankIndex. Yet the same callback already calls nameBar.setRightText directly. So inner anonymous classes can plainly reach the outer fields, and the accessors add nothing but noise and a public surface. The other activities that share this pattern (the Alipay, login, team and browser screens) are being cleaned up the same way.

I'll delete the six static helpers. The callbacks will use bankNameBar, cardBar, addressBar, bankNames and selectedBankIndex directly. With bankNames typed as a list of strings, the CharSequence cast goes away, since setRightText takes it as it is. I'm choosing not to keep the helpers as private instance methods. A getter that only returns a field it already has access to buys nothing, and direct access matches how nameBar is already handled. Before deleting the public helpers, I still need to search the project for any callers outside this class, since public statics could be used elsewhere.

Behaviour has to be preserved exactly. The fields are filled only when data.getCode() is 1. The index is assigned before the null check on bankNames, and the bank-name text is set only when bankNames is non-null. An out-of-range index from the server would still throw on get, just as it does now. I'm not changing that here. In onSelected, the text is set first and then the index, so the shown name and the stored index stay in step. The index sent on submit therefore still matches what is on screen.

A test should cover three things. After a code-1 response, the bank-name bar shows bankNames at the returned index, and the card, address and name bars show the response values. A non-1 code leaves the form untouched. Picking a bank in the dialog updates both the displayed text and the index that submit later uses.